The theme accessor on AppThemeInstance is named as if it returns a colour resource ID, but every caller uses its result directly as an ARGB colour. The misleading name invites misuse, such as resolving it again through a resource lookup. Give it a name that says it returns the colour itself.

Today every caller of getThemeColorRes() treats the result as a ready colour int. In this fragment it goes straight into the indicator's setColors, the title view's setSelectedColor, and the carousel's bindData. Other places use it the same way: GradientDrawable.setColor, setBackgroundColor, setStroke, and fields named themeColor. None of these calls pass it through ContextCompat.getColor. The "Res" suffix describes a resource ID that never appears, so the name is the bug. The behaviour is not.

I'm renaming the accessor in AppThemeInstance outright rather than keeping the old name as a deprecated alias. That way the compiler flags every remaining call site, in both Java and Kotlin, instead of leaving the misleading name around. Each call site is a direct substitution with no change in behaviour. While updating them, I still need to check whether any caller wraps the value in a resource lookup, because that would be a real bug. A compile of the whole project is the main check. A small test could also assert that the accessor returns the configured theme colour int unchanged.